The class passed around as `EventBus` is not really a bus. It holds splash state such as the splash `view` and `renderListener`, and the name misleads anyone reading the splash click and render paths. It should be renamed to reflect what it is. Call sites need to keep behaving exactly as they do now.

In SplashView, three click paths (two touch handlers and the child-view event handler) each set `clicked = true`. If `listener` is non-null, they call the static `post(listener.owner, request)` on the owner's class. InteractiveAdListener types `owner` as that class and reads `bus.view` and `bus.renderListener` from it. So the object carries splash state, and calling it `EventBus` hides that. I'm renaming the type to `SplashState` instead of adding a wrapper or a second class. A rename keeps the static `post`/`dispatch` helpers and every call shape intact. The only thing that changes is the type name at each reference.

Other references outside these two files probably exist and still need a look so the build stays consistent. A test should check that a click in SplashView still reaches the owner through `post` only when `listener` is set. It should also check that `clicked` is set either way, and that the type-1 render path still wires the view.